The group classes for the business-income pages reach into the shared `Cache` for the same type descriptors, empty action lists and label texts, but each class uses its own name for them. For the row-manager connection alone there are `connectRowManagerTypes`, `connectRowManagerArgs`, `connectRowManagerInfo` and `bkFieldConnectToRowManagerArgTypes`. This makes it hard to tell whether two groups really share one object, and the duplicate aliases tend to drift apart. Every group, including the BPR945 `grpVirkIndk` group, should point at one canonical cache entry per shared object. Page behaviour must not change.

This group wires up its attributes with expression trees built from cached pieces. The button handler calls `BKFieldConnectToRowManager` with `connectRowManagerType` and `connectRowManagerTypes`. Every `ExprIf` that has nothing to do on its else branch wraps `emptyActions`. The two `GetSaldoFromAccountRowList` calls use `getSaldoTypes`, the `IsEvalOn` restrictions use `isEvalOnTypes`, and the row-manager lookup behind attr[172] uses `getAccountsValueType` and `getAccountsValueTypes`. The three row-list defaults (attr[162], the one just before attr[170]'s restriction, and attr[180]) pull `TextCache.firstText` and `TextCache.secondText`. The second subnode gets its field keys from `accountsValueFieldNames`.

The sibling groups refer to what are probably the very same objects under other names. BPR940's groups use `connectRowManagerArgs`, `bkFieldConnectToRowManagerArgTypes` and `noActions`. BPR1010 uses `connectRowManagerInfo` and `isEvalOnInfo`. The cache has grown one alias per consumer instead of one entry per object. The fix is to settle on the consolidated entries and repoint every consumer at them:
- `tupleType169` and `typeArr170` for the connect call
- `exprArr18` for the empty action list
- `typeArr185` for the saldo signature
- `typeArr14` for `IsEvalOn`
- `listType173` and `typeArr174` for the accounts lookup
- `fieldKey131` for the subnode keys

The two texts move to `BusinessIncomeLabels.ElementGuid34` and `HousingAssociationStrings.keyD1F0BB78`. Those are the entries BPR1010 already uses for its value-2 and value-4 rows.

The code suggests another route: keep the descriptive names and make them aliases of each other inside `Cache`. That would leave several names per object, which is the very confusion being removed. The consolidated names are less readable, but there is exactly one of each, so I take them. Every reference in the file has to change together. I can't leave some old names in place unless they still exist in `Cache`, and they are probably being dropped.

The row-list mappings need the most care. Here attr[272] equal to 1 or 3 gives an empty list, 2 gives the first text and 4 the second; any other value gives an empty list. That mapping has to survive exactly: value 2 gets `ElementGuid34` and value 4 gets `keyD1F0BB78` in all three places. BPR940's mappings differ, giving 1 and 3 the primary row, so I must not copy its pattern across. The swap is only correct if `ElementGuid34` and `keyD1F0BB78` hold the same texts that `firstText` and `secondText` held. I still need to check that in `Cache` before I trust it.

The replacement type arrays also have to match the arity and types of the old ones. `typeArr185` has to describe the three-argument saldo call and `typeArr174` the four-argument lookup. If a shared array has the wrong length, the mismatch probably only shows up when the external function is resolved, not at compile time.

Beyond this file, the other BPR groups and anything else that touches the old `Cache` members need the same repointing. After that the old members can go from `Cache`. The existing comments describe the flag-and-cache logic, not the names, so they stay accurate.

A test should build this group and check three things:
- The cached pieces it uses are the same instances the sibling groups use.
- attr[157] and attr[175] still come out empty when their guards are set.
- The row-list defaults for attr[272] values 1 through 4 and an out-of-range value still yield the same lists as before.